The Swing tests each carry their own copies of the same small helpers: opening a top-level screen, finding a window's table, and pressing a key on a component. These copies have drifted apart. Some open a screen synchronously on the Swing thread and some do it later. One press in the print queue test still sends Enter from inside a blocking call on the Swing thread, which can stall if that press opens a modal dialog. I want the print queue and archive tests to use the one shared way of doing these things, so that they behave like the other screen tests.

The print dialog test has its own `open`. It calls `openScreen` through `TestSupport.onEdt`, which waits on the Swing thread until the call returns, and then it looks for the window by title. It also has a private `table(Container)` that finds the first `PzTable` on the Swing thread. In the user-restore step it selects the "drugi" row and dispatches a KEY_PRESSED Enter, both inside the same `onEdt` block. BrzaPostaTest and LokacijeTest each have near-identical versions of these helpers, and TestSupport is getting shared `open`, `key` and `until`, so this test should drop its copies too.

The real problem is the blocking. If a screen, or the Enter on the "Izbor korisnika" picker, opens a modal dialog, the nested event loop keeps the dispatched call from returning. Then `onEdt` waits too, and the test thread can't go on to find and close the dialog. Right after that Enter the test calls `message("Obaveštenje", ...)`, so a modal message there is probably what happens. The shared helpers post the work with `later` and return at once. The test then polls `TestSupport.window(title)` for the result, and that copes with a modal dialog showing up in between.

For the user picker I'll keep the row selection inside `onEdt`, so it is applied before anything else happens. Then I'll press Enter separately with `TestSupport.key`. The order still holds because both go through the Swing event queue in turn. One difference: the shared `key` sends `KeyEvent.CHAR_UNDEFINED` as the key char, where the old press used `'\n'`. The other tests already send Enter this way to `PzTextField` and F2 to `PzTable`. Still, I should check that the user picker reacts to the key code and not to the character. If it doesn't, the "korisniku Drugi Korisnik" message will never appear, and the test will fail there rather than hang.

`open` stays as a small local wrapper, because every use here pairs opening with finding the window by title. Its body becomes `TestSupport.open(screen)` followed by `TestSupport.window(title)`. The shared `open` passes `screen.getClassLoader()`, the same loader this test already used, so screen loading doesn't change. The private `table` helper goes away. Every call site, including the nested ones on the "Sadržaj naloga magacinu: 1", "Izbor korisnika" and re-opened queue windows, switches to `TestSupport.table`. That shared method has to do the lookup on the Swing thread and fail clearly when there is no table, as the old helper and `find` did. `clickAndWait` keeps calling `idle`, now on the shared table lookup.

There is one edge to watch now that opening is asynchronous. Tests like the arhiva ones call `table` right after `open`. Since `open` still returns only once `window(title)` sees a showing window, the table should already be built. The queue tests that rely on `idle` or `waitForRows` after opening are unaffected. The sound-capture test still swaps `System.out` before opening, so timing there doesn't change.

No assertions should change. The queue still shows orders 1 and 2. "Vidi sadržaj" still lists only items on B shelves. Restoring "drugi" still leaves `printers(3)` as just "test", and the re-opened queue still shows orders 1 and 2. If the whole class passes without hanging, especially the restore step with its modal message, the move to the shared helpers is done. Other screen tests not covered here probably have the same private copies, and I should look at them.